The web view controller interface still refers to the old types: ShowOptions.Origin for why the view is shown, and UiAction for actions. The rest of the social module now uses WebViewEventTracker.RestartReason and ViewAction. Until this interface matches, its implementers and callers cannot agree on signatures. It should use the new types, and its behaviour should stay the same.

Today WebViewController imports ShowOptions and UiAction. Its static showDefault bridge, show, and handle take ShowOptions.Origin and UiAction. Other code in the module has moved on: the activity now aliases WebViewEventTracker.RestartReason as its reset reason, and the other controller interface takes ViewAction in onResult. So this interface is the odd one out. I think the cleanest fix is to swap the parameter types where they are declared. Adding overloads or adapters that convert between the old and new types would keep two vocabularies alive for no gain.

Only types change. The showDefault contract stays as its comment describes: isValid always goes to show as false, bit 3 of the mask drops value, and force and origin pass through untouched. Every implementer of show and handle, and every caller that passes an origin or action, probably needs the same retyping, and I still need to find them all. A test should check that showDefault with masks 8 or 9 passes null, and with mask 1 passes value. It should also check that a RestartReason reaches show unchanged.